When the spinner admin attributes screen opens for a field that is already linked to a data source, it should show the column saved with that field. Two separate places restore that selection today, each with its own copy of the lookup and slightly different guards. That makes the behaviour easy to let drift. I want one shared way of restoring the saved column, with the same result on both paths.

Right now the column spinner's saved value is restored in two spots. The first is in the branch that fills the column list when a "linkedTo" extra was passed. It reads the "linkedColumnName" intent extra, asks the adapter for its position and calls setSelection on columnNameSpinner when the position is not negative. The second is in the method that rebuilds the column list inside a JSONException try/catch. It does the same lookup, but only when linkedColumnName is non-null and linkedTo equals dataSourceSpinner's selected item. So the same three steps, reading the extra, finding it and selecting it, are written out twice.

I'll move those steps into one small private method that takes the freshly built ArrayAdapter and call it from both places. The linkedTo comparison stays at the second call site, because only there can the chosen data source differ from the saved one. If I put it inside the helper, the first path would get a check it doesn't need. The explicit null check on the extra can go. ArrayAdapter.getPosition(null) should give -1 unless the list holds a null entry, and the column names built from JSON probably never do, though that is worth a quick look. With -1 the existing guard already skips the selection. A test should confirm that a saved column is preselected on open. It should also confirm that switching to a different data source does not apply it, and that a missing or unknown column name leaves the spinner on its default item.